The transfer-club screen fails silently or crashes when the network is unreliable. If either request fails (the club transfer call or the group member list call), nothing happens and the user gets no feedback. If the server returns something that isn't the expected JSON, parsing throws or yields null and the activity crashes. The user should instead see a "网络异常，请稍后重试" message and the screen should stay usable. Separately, hiding the navigation bar on older Android versions (API 12–18) passes the wrong value, so the bar is never actually hidden there.

Right now both OkHttp callbacks in TransferClubActivity have empty onFailure bodies. When the transfer request or the member-list request fails, the user gets nothing: no toast, no error state. They just tap and wait. In onResponse, the body is handed straight to Gson inside runOnUiThread and the result is dereferenced at once through getResultCode(). A malformed body makes fromJson throw JsonSyntaxException. An empty body makes it return null. Either way the activity crashes on the main thread.

For onFailure, the callback runs on OkHttp's background thread, so any toast has to go through runOnUiThread, the same way the success path already does. I'll show the same "网络异常，请稍后重试" text in both places. Each block keeps whichever toast mechanism it already uses nearby. The transfer flow calls Toast.makeText directly, and the member-list flow uses ToastUtil.showToast, so I'll follow that rather than unify the two here.

For parsing, I'll wrap fromJson in a try/catch on JsonSyntaxException, log the exception with Log.e under a tag for that call, and then treat a null bean as failure: show the same network toast and return early. Checking null after the catch covers both cases with one branch: the exception leaves the variable null, and Gson returning null for empty input does too. The existing resultCode handling stays as it is. I considered catching a broad Exception, but JsonSyntaxException is what Gson throws for bad input. A wider catch would also hide real bugs in the code that uses the bean afterward, which is outside the try. I need to import JsonSyntaxException. Log is probably already imported, which I should confirm.

One remaining gap: getResultValue() could still be null when resultCode is 1 in the member-list path. That isn't part of this fix, and I'm not changing that behaviour now.

The other fix is in hideBottomUIMenu. The branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. GONE is a view visibility constant, not a system-UI flag, so on those API levels the navigation bar is never hidden. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above doesn't change.

Testing should cover five cases. An IOException from either call should produce the toast without crashing. A non-JSON body and an empty body should each produce the toast and leave the activity open; in the transfer flow, finish() must not be called. A valid response with resultCode 1 should still show the server message and finish, as before. If a pre-19 emulator is available, the navigation bar should actually hide on it.